The config loader in LinkApi, loadConfigFromFile, uses cryptic local names: a file stream called f1 and the file's text called c. Anyone reading the code has to trace each use to work out what the variable holds. I want these locals given descriptive names. Behaviour must stay exactly the same: same reading, same decoding, same merge into the tag map, same error handling.

Right now loadConfigFromFile opens the named file into f1 and reads it in 512-byte chunks into a ByteArrayOutputStream until read returns -1. It decodes the bytes with the platform default charset into c. If c is not empty, it parses c with Gson as a Map<String, String> and merges the result into EvneNiaApp.tagMap. The finally block closes f1 if it is non-null and logs any IOException. Nothing is broken here. The only problem is that f1 and c say nothing about what they hold.

I'll rename f1 to input, since it is the input stream, and c to json, since the text is parsed as JSON. I'm keeping out, buffer and off, because they are already clear enough. I'm not restructuring anything, for example switching to try-with-resources, so this stays a pure rename. The null check in finally has to follow the new name so the close path is unchanged. Every use sits inside this one method, so no other code needs to change. No new test is needed. Any existing test of loading a saved map, an empty file and a missing file should still pass as it does now.